Callers still reach the catalog field and type sets through Java-style getters on CatalogFieldSets, such as getProxiedCatchupTypes() and getVodTypes(). Every call site should read these sets as plain Kotlin properties instead, so the call sites read idiomatically and stay consistent.

In VoDRelatedItemsNetworkDataSourceImpl, an anonymous guest session sends CatalogFieldSets.getProxiedCatchupTypes() as commercializationTypes, and any other session sends null. Other callers use getters the same way: the search requests, the channel data source, and the live-items request. CatalogFieldSets is probably moving to Kotlin properties or being rewritten so that its sets are vals, which means the getter-style calls have to become property access. The other way would be to keep get-prefixed functions on the Kotlin side for compatibility, but that defeats the point of the cleanup.

The change here is one line. It does not alter the anonymity logic or the null branch, and isAnonymousSession stays false for this request. I still need to check that liveProgramFieldsCopy still returns a fresh array on each access. ArrayUtils.addAll builds a new array from it, but callers might rely on getting a copy. liveSerieTypes[0] still throws if that set is empty. Tests should pin down that anonymous guest searches still send exactly the proxied catchup types joined with "|", and that non-anonymous searches send none.